When the app starts, the checklist section fetches nothing until the user opens it. A technician who later loses signal may have no checklist templates and cannot fill in a checklist on site. The checklist screen should refresh its templates as part of the app's startup refresh, the same way rapportini, preventivi and safety data are refreshed. Its state field names should also match the other screens (for example a single `errorMessage`), so the UI and startup code can treat every section the same way. Existing loading, error and toast behaviour must not change.

Today `ChecklistViewModel` only loads data when a screen asks for it, through `loadTemplates`, `loadTemplateDetail`, `loadByRapportino` and the detail load. Nothing refreshes it at startup. Its state also uses names of its own: `error`, `templateDetail`, `current`, `checklists`, `filterRapportinoId`, `isUploadingFoto`. The other view models are moving to a shared vocabulary. `PreventiviViewModel` and `InventarioViewModel` switch to `errorMessage`, and `SafetyViewModel` uses `downloadingId`. `PreventiviViewModel` and `SafetyViewModel` also get a startup entry point that takes a `Context`. The checklist view model needs both so the startup caller can treat every section the same way.

I give the checklist view model the same startup method as the others, with a `Context` parameter, and have it just call `loadTemplates()`. The context is unused here. I keep it so the signature matches the other view models. `RapportiniViewModel` needs the context to schedule `SincronizzazioneWorker` when the queue cannot be sent. I could forward to more loaders, but `loadByRapportino` and the detail loads need ids that are not known at startup. Templates are the one thing a user needs before choosing anything, so the startup call only loads templates. `SafetyViewModel` does the same with `loadAll()`.

I need to watch the shared loading flag. `isLoading` is set before launching and is shared with `loadByRapportino` and `createChecklist`, and whichever call finishes first clears it. If the startup refresh overlaps with a user opening a rapportino's checklists, the spinner may disappear early. That was already possible when the screen called `loadTemplates` itself, and I am not changing it here. Failure behaviour stays the same: `errorMessage` gets the server message or "Errore caricamento template". Whether the templates are actually kept for offline use depends on the repository persisting them, which still needs a look. If it only returns them in memory, the startup refresh helps only while the process lives.

The renames are mechanical, but every call site has to agree. `error` becomes `errorMessage` in every failure branch. `templateDetail` becomes `selectedTemplate`, `current` becomes `currentCompilazione`, `checklists` becomes `compilazioni`, `filterRapportinoId` becomes `selectedRapportinoId`, and `isUploadingFoto` becomes `isUploading`. `clearCurrent` must null `selectedTemplate`, `currentCompilazione` and `errorMessage`, and leave lists, templates and loading flags alone, as before. `loadByRapportino` still records the rapportino id before the request, so it stays set when the load fails.

Outside this file, the checklist UI state class has to declare the new field names, and every composable that reads those fields needs updating. Whatever runs the startup refresh must also call the new method alongside the other view models. I would grep the project for the old names, because a missed reader will simply fail to compile. That is at least loud.

A test with a fake repository should show that the startup method triggers a template fetch. On success, `templates` should be filled and `isLoading` false. On failure, `errorMessage` should hold the fallback text. It should check that `loadByRapportino` keeps `selectedRapportinoId` after a failed request. It should check that `uploadFoto` sets `isUploading` to true and then back to false on both paths. Finally, `clearCurrent` should clear `selectedTemplate`, `currentCompilazione` and `errorMessage` while the loaded `templates` and `compilazioni` remain.